When an Unmarshaller fails partway through reading bytes, for example on truncated input, it keeps the object handles from that failed read. A later unmarshal on the same instance can then go wrong. Each unmarshal should start clean whether or not the previous one succeeded.

Right now Unmarshaller.unmarshal reads the object with ostream.readObject(). It resets only on success: it feeds bstream the RESET_NULL bytes and reads again so the ObjectInputStream clears its handle table. If readObject throws an IOException, or a ClassNotFoundException that gets turned into an IOException, that reset never runs. The handles from the half-read stream are still there when the same instance unmarshals its next input. That input can contain back-references, such as the repeated string in an nCopies list, so stale handles can shift its handle numbering and it resolves wrongly or fails.

I'll move the reset into a finally block so it runs on every path. A ClassNotFoundException from the reset read itself can't really happen and can be ignored. An IOException from the reset should probably still propagate. Creating a fresh stream per call would also fix it, but it would throw away the reuse this class is built around.

The test truncates a marshalled two-element list on one Unmarshaller and expects an IOException. It then unmarshals a list holding the same string twice on that same instance and expects the list of "y" and "y" back.